The MoreApps test that waits for the app thumbnail to load is unreliable. It treats any change of the ImageView's drawable as "loaded". The wait should end only once the real image has replaced the loading placeholder, so the test checks actual loading and not incidental drawable swaps.

Right now the test reads the thumbnail's current drawable into a local and idles until `logo.getDrawable()` returns a different object. That is a reference comparison. If the view's drawable gets swapped for another instance before the real image arrives, the wait ends too early. It also fails if the placeholder was already replaced before the snapshot was taken. Either way, the following assertion that "GET /More Apps/slideshow.png" was requested exactly once may run at the wrong moment. The real condition I care about is "no longer showing the loading placeholder".

Robolectric's drawable shadow records the resource id a drawable was created from. So I can idle until `shadowOf(logo.getDrawable()).getCreatedFromResId()` differs from `R.drawable.loading`. That also lets me drop the snapshot variable and the now-unused `Drawable` import. One caveat: a bitmap decoded from the network probably has no resource id, so it differs from loading. That is the outcome I want, and I should confirm it on the first run.